The widget service code has small readability problems. The loop in onDestroy uses a misspelled variable, wigetId, and the shared-prefs file path calls a redundant toString() on getPackageName(). These should be cleaned up so the code reads clearly, with behavior left unchanged.

In onDestroy the service unregisters widgetReceiver. It then loops over mods.keySet() with a variable named wigetId, looks up each MOD, and calls destroy() on it. The misspelling hurts searchability, and other code in the same class already says widgetId. Renaming the variable has no runtime effect. In the widget removal path, the per-widget shared_prefs XML file is built as "/data/data/" + getPackageName().toString() + "/shared_prefs". getPackageName() already returns a String, so the toString() call does nothing and can go. I could also replace the hardcoded /data/data path with a framework API. That would change which path is computed, though, and this pass is meant to keep behavior the same, so I keep the literal path.

This is part of a wider tidy-up in the same package. Other files get magic strings replaced with constants and unclear parameter names renamed. No test should see a difference. Widgets still get destroyed on shutdown, and the same XML file is still deleted when a widget is removed.